The fragments and the splash activity cast every findViewById result explicitly to ListView, JazzyListView, TextView or ImageView. With the current SDK these casts are redundant, and lint flags each one. The aim is to clear the warnings and the noise without changing behaviour.

In the favorites fragment, onCreateView inflates R.layout.favorites. It then casts the results for R.id.listViewFavorites and R.id.textViewEmpty to ListView and TextView before assigning them to fields. The other fragments do the same with JazzyListView for R.id.listView and with the TextView and ImageView children of each inflated row, and Splash does it for its gif ImageView. These casts are probably left over from when findViewById returned a plain View. Now that it is generic, the return type is inferred from the assignment target, so the casts add nothing.

I'll drop the casts and keep every declaration and every assignment target as it is. That way the inferred type stays the same, and a wrong id still fails at runtime with a ClassCastException, just as before. A cast is only still needed where a method is called straight on a result. In these places every result is assigned to a typed variable or field, so that case doesn't come up. Nothing here needs a new test. A clean build and a lint pass that shows no redundant-cast warnings are enough, plus a quick check that the favorites list and its empty-state text still show.